ProductInfoBinding always reports that it has no pending bindings, even right after a new view model is set or everything is invalidated. Code that checks hasPendingBindings to decide whether to flush bindings (for example before measuring or in tests) therefore skips the flush and sees stale views. The binding should honestly report when a rebind is still outstanding.

Right now setViewModel stores the model, notifies BR.viewModel and calls requestRebind. invalidateAll only calls requestRebind. hasPendingBindings hard-codes false. So between a request and the actual executeBindings, anyone asking the binding whether work is queued is told no. That is wrong: the leasing button's click listener and whatever else executeBindings sets up have not been applied yet. I'll track this with a boolean field. setViewModel and invalidateAll set it just before requestRebind, and executeBindings clears it first thing. That keeps the bookkeeping close to the code that already knows a rebind is due. It means I don't have to infer state from the base class.

Clearing the flag at the top of executeBindings matters because the method returns early when the model is null. The flag must still drop so a null model doesn't leave the binding reporting pending forever. The same pattern is being applied to the sibling bindings. A test should check three things: setViewModel makes hasPendingBindings true, executePendingBindings returns it to false, and the same holds with a null model.